The main tab screen no longer fits the rest of the app. The shared preferences helper and the fragment pager adapter have new names elsewhere, so this screen still refers to classes that are going away. Its Umeng update check uses calls with unclear single-letter names, so nobody can tell what it does. The screen should build against the current helpers and use the readable Umeng update API. On launch it should still check for a new version and show the update prompt automatically, and the tabs should keep working as before.

Right now `TabHostActivity.onCreate` sets the layout and then calls `com.umeng.update.c.b(this)` and `com.umeng.update.c.b(true)`. The only hint is the "友盟更新" comment above them, and what those overloads actually do is unclear. After that it builds the tabs and the pager and gets a `PreferenceHelper` through `getContext()`. The pager is filled through `FragmentListAdapter`. The other screens, `TabMoreFragment` and `MoreActivity`, are moving to `PrefsHelper`, `LogUtil` and the named Umeng entry points (`UmengUpdateAgent`, `FeedbackAgent`). This activity has to follow, or it points at types that no longer line up.

For the update check I will use `UmengUpdateAgent.update(this)` followed by `UmengUpdateAgent.setUpdateAutoPopup(true)`. That says outright what the comment implied: check on launch and let the SDK show its own dialog. The More screens use `forceUpdate` with a listener, but that path is for a manual check with progress feedback, which is the wrong fit for a silent startup check. Preferences become `PrefsHelper.getInstance(mcontext)`, and the pager gets `FragmentListPagerAdapter` with the same fragment list. The offscreen limit of 4, starting item 0 and `PageChangeListener` all stay as they are.

One thing needs a look. `mcontext` is probably a field on `BaseFragmentActivity`, and I have to confirm it is assigned by the time `super.onCreate` returns. Otherwise `PrefsHelper` gets a null context. I also need to check that `FragmentListPagerAdapter` keeps the constructor that takes the fragment manager and the list. A test should start the activity and check three things: the pager holds the four tab fragments, `prefs` is non-null, and the Umeng update call runs once on creation without crashing.